When a sync session finishes in BSyncManager, the connection is dropped without being shut down. Any resources or activity it holds probably stay alive after the session ends. Both teardown paths should close the connection properly before the manager discards it, so nothing outlives the session.

Two teardown paths in BSyncManager do the same thing. One runs near line 186, and the other is the block whose comment says it runs even when writing fails. Each records the last sync size from _connection.getSizeReceived() plus getSizeSended(). Then each nulls _syncEngines, _connection and _serverUrl. The connection object is never told to stop. It is simply dereferenced. Whatever it holds, such as sockets, streams or a worker thread, is probably left to the garbage collector or left running. I plan to call _connection.stop() in both places.

The call goes after the size is read, so the stopped connection cannot disturb the counters. It goes before the field is nulled, so there is still a reference to call it on. I put it in both places rather than changing only one. The failure path is the one most likely to leave a half-used connection, so it especially needs it.

I still need to check what stop() does if the connection is already closed or never opened. It must not throw there, and it must not mask an earlier write failure. A test should end a session both normally and after a write failure. It should then assert that the connection was stopped, the size was still recorded, and the fields end up null.